Field metadata builders report build errors with a bare severity number, `2`. Examples are a missing or unknown base entity id on `MulBasedataField` and its sibling basedata, ref-bill, date-time and decimal fields. A reader cannot tell what the number means without looking it up, and it can drift from the real severity scale. These call sites should state the severity by its named error level, and build behaviour should stay exactly as it is.

In `MulBasedataField` there are two build checks. One is an unset base entity id. The other is an id for which `reader.getEntityNumberById` returns null. Both call `addBuildError(2, "BaseEntityId", ...)` with a localized message. The same literal `2` appears in `AbstractBasedataField`, `BasedataPropField`, `DateTimeField`, `DecimalField`, `AbstractRefBillField` and `ItemClassTypeField`. Some Javadoc also describes these as "level-2" errors. The `ErrorInfo` type in `kd.bos.metadata.exception` already has a `LEVEL_ERROR` constant. I should confirm it equals 2 so the recorded severity stays the same.

I'll import `ErrorInfo` and pass `ErrorInfo.LEVEL_ERROR` at each call. I won't add a new field-level constant, because that would spread the scale into a second place. I also won't change the signature of `addBuildError`, because it is on `@SdkPublic` types that extension code may call. Messages, resource keys and property names stay the same, and so does the control flow: the number is still set after the not-found error. Related comments should say LEVEL_ERROR instead of "level 2". Other files I haven't touched probably use the same literal and need a search. A test should build `MulBasedataField` with a blank id and with an unknown id, then check that a single BaseEntityId error is recorded at `ErrorInfo.LEVEL_ERROR`.